Opening the app database through a plain Room builder (for example, an in-memory instance in a Robolectric test) should not require supplying type converters by hand. The config DAO currently declares four converters as required, which the database configuration apparently has to provide. I want the database to open without that setup.

Today ConfigDaoImpl.getRequiredConverters returns StringListConverter, StringMapConverter, DynamicMenuConverter and UserTermsMetaConverter. As I understand Room, every class in that list must be present among the converters handed to the builder, or initialisation fails with a missing-converter error. That probably makes Room.inMemoryDatabaseBuilder(..., DiscoveryPlusDatabase) fail in tests unless each one is added explicitly. It is worth confirming how production builds the database, and whether it adds these converters itself. The DAO appears to construct these four converters itself rather than pulling them from the database's provided-converter map. That still needs a look to confirm. If it holds, the database has nothing to supply, so the method should return an empty list. I would rather do that than make every builder, test or production, register four instances it never uses. Switching from Arrays to Collections.emptyList keeps the return type List<Class<?>>.

Other DAOs on the same database should be checked for the same pattern. A test should build the in-memory database with no converters added and use it for real work. NavigationDataRepositoryTest does this. It saves items with a fallback and reads them back with the fallback intact. It then checks that a second save replaces the whole menu.